The resource holder class only exposes the progress indicator's styleable array and attribute indices as opaque numbered arrays such as RES_IDS_da. Code that reads ProgressIndicator attributes cannot tell which entry means what. Give it readable names tied to the real generated resources.

Today ResourceIds2 holds a long run of static int arrays named RES_IDS_ba, RES_IDS_ca, RES_IDS_da and so on, filled with literal numeric IDs. Callers that style a progress indicator index into these by position or by magic numbers. That is hard to read, and it breaks quietly if the generated resource values shift. Other holder classes, such as the string ID classes, are getting the same treatment: named aliases that point straight at the R fields. I'll match that here.

I'm adding final fields that alias R.styleable.ProgressIndicator and its attribute indices: hideAnimationBehavior, indicatorColor, indicatorSize, indicatorTrackGapSize, showAnimationBehavior, trackColor and trackThickness. I'm not copying literal numbers into these fields. Referencing R keeps them right after a resource rebuild.

I'll leave the existing numbered arrays in place, because other code probably still uses them. This only compiles if each of those styleable entries exists in the generated R, so I still need to check that. A test should confirm that every alias equals its R counterpart.